On the new-order screens, tapping submit a second time before the server answers sends a second order. Submit should stay unusable until the reply arrives, and become usable again afterwards so a failed request can be retried. It should also be unusable while no nanny is selected.

Today the tv_save1 handler checks et_phone with wt.isMobile and then starts the xiuding thread, but leaves the button enabled. Any tap before the reply starts another request, and the handler's case 6 then processes each reply. My fix is to disable tv_save1 just before starting the thread and re-enable it as the first step of case 6. That way every path through case 6, including the null msg.obj toast, leaves the button usable for a retry. I prefer this to an in-flight boolean because the user sees the disabled state and a test can read it through isEnabled. Separately, the empty-selection branch of tv_save2 clears cardId and the names and disables tv_okmoney, but it leaves submit enabled. I disable tv_save1 there too and update the comment.

The same pattern appears in AddchangqiActivity, AddsaocuActivity, AddjiadianActivity and AddlinshiActivity. Other order screens probably need a look as well. The tests should assert that tv_save1 is disabled right after the submit click, in both NewOrderTest and NewOrderPricedTest. In the monthly flow, the test should go back from the pay screen with title_leftee, tick 刘红梅 off again, and check that the month price becomes 6800元/月. This pins that the nanny chosen earlier probably sets the price once the selection changes.